Several methods in the remote-data handling code carry a stray "2" suffix, for example handleRemoteData2 and handleRemoteEvent2. Their own log messages already use the plain names. Rename them to drop the suffix, so that names match logs, comments and callers and the code is easier to read and search.

Today RemoteDataHandler exposes handleRemoteData2 as its public entry point, and it calls a private handleRemoteEvent2. That call happens only when the event flag is 1; any other flag is just logged. Both methods already log as "handleRemoteData()" and "handleRemoteEvent()", so the suffix is out of step with what anyone grepping the logs expects. Why the suffix is there is unclear. I'll rename both methods to their plain names and leave the bodies, return values and the documented keyAction behaviour exactly as they are.

The rename has to happen across the project in one go. The related service code has the same pattern in handlePacket2, initialize2, connectDevice2 and disconnectDevice2, and its comments mention the suffixed names, so those comments get the same rename. The public handleRemoteData2 probably has a caller in the packet handler that needs a look. Since behaviour is unchanged, a test only needs to confirm that a packet with event flag 1 still reaches handleRemoteEvent and that the result stays false.